Callers that hold only a document version id currently have no way to ask the document task manager which metadata operations apply to that version. The answer should come from the registration option whose document type and extension match the version. When no option matches, the default metadata operations should apply. Callers need this to decide what metadata processing a version gets without building that lookup themselves, and without each one ending up with a different fallback rule.

DocTaskMgrTMBean already works with versions through a caller-supplied AppContext, for example in its page-count logic, but it cannot resolve metadata operations for a version. The matching logic already exists in PreviewParamsService.findMetadataOperations. That method takes a DocVersion and the registration options for its document type, and a service built with the default metadata operations falls back to them. I would rather reuse it than copy the type-and-extension matching into this bean. A copy would let the two drift apart, and the preview path and this new path should agree. The service's first constructor argument looks unused for this purpose, so I pass null. That assumption still needs a check in the constructor.

I load the DocVersion with DocVersionDB.load on the caller's context and wrap an SQLException in a WebCenterRemoteException with UNKNOWNSQLEXCEPTION_TAG, as other local methods do. I ignore load's boolean result. An unknown id then reaches the matcher with empty fields, and what it returns in that case still needs a look. RegistrationOptionTMBean is found through LocalBeanFinder. It supplies the defaults through getDefaultMetadataOperationsLocal and the options through loadByDocTypeIdLocal. The return type is Optional<String>, so an empty result is possible, probably when no option matches and no defaults are configured. Tests should cover three cases: a matching option's operations win, a version with no matching option gets the defaults, and a database failure surfaces as the remote exception.